The callbacks that the web controller sends back to the page for start-record-audio and stop-record-audio carry the wrong request identifier. Because of this, JavaScript code that matches replies to its calls by id cannot pair these results with the call that made them. Each callback should carry the id the page sent with its own request.

In the start and stop record-audio handlers, the reply is built into a JSONObject: code and msg for start, audioData for stop. It is then passed to execCallbackFunction along with requestId. That requestId is not the id sent in the incoming param for this call. So the page gets a callback it cannot tie back to its own request. Its origin is unclear from here, probably a field or earlier variable that holds some other value. The incoming param already holds the caller's id, so using param.optString("id") fixes both handlers directly.

I prefer optString over getString. A missing id then yields an empty string rather than a JSONException that would drop the callback into the catch that only logs. Other handlers that still use requestId need a look for the same mistake. A test should call each of the two handlers with a known id and check that the callback gets that exact id. It should also check that a param with no id still gets a callback.